When a test closes the stub server, close() returns while the stub process may still be running, so its port can still be open. The reader thread can also throw once the pipe closes. Closing should only return once the stub has actually gone.

Right now StubServer starts the stub process and reads its output until it sees "listening on ". It takes the URL from that line, then starts a daemon thread that drains the rest of the log. close() only calls process.destroy(). That call just sends the termination request and returns at once, so a caller that closes the stub and immediately expects the port to be free is racing the process. The fix is to call process.waitFor() after destroy(). I'm not switching to destroyForcibly: a normal destroy followed by a wait should be enough, and the stub has a chance to exit cleanly. The shared instance's shutdown hook uses close() too, so it will now wait as well.

With the process actually gone, the pipe closes, and the background forEachLine may throw an IOException. I'll wrap it in runCatching so the daemon thread ends quietly. I'll also drop the redundant `!!` in the loop condition, since readLine's null is already turned into an error. A test should check that the port refuses connections right after close() returns.